Across the account screens (password recovery, registration, password reset, email binding and others), every call to CustomToast.show passes a bare `1` as the duration. Readers have to guess what that number means, and it is easy to copy a wrong value into a new screen. Each call should say plainly that it shows a long toast, using the platform's named duration. What the user sees must stay exactly the same: the same messages, shown for the same length of time, at the same moments.

In this activity, every validation failure and every failed server response ends in CustomToast.show with the literal 1 as the second argument. That includes an empty username, a malformed verification code, mismatched or badly formatted passwords, a non-200 bean.code, the 10000 error code in finalOnException, and finalOnNetworkException. The same pattern runs through RegistActivity, ResetPwdActivity, FirstBindEmailActivity and probably more screens. Nothing is broken. The problem is readability: 1 carries no meaning at the call site.

The magic number stands for a duration, and Android's Toast.LENGTH_LONG has the value 1, so that is what these calls mean. Replacing the literal with the platform constant changes no behaviour and documents the intent. I still need to check how CustomToast.show reads its second parameter. If it passes the value straight to Toast.makeText or setDuration, the swap is exactly equivalent. If it branches on the value itself, the constant still compares equal to 1, so nothing shifts either way.

I could add a helper such as CustomToast.showLong, or a constant inside CustomToast. But that would widen CustomToast's API and introduce a name every screen has to learn. The framework constant already exists and every Android developer recognises it. It also keeps each call site a local edit: one import of android.widget.Toast and a changed argument. That keeps the work mechanical across many files and easy to review.

The edge case to watch is a call that currently passes 0 or some other value. Those must stay as they are, or map to Toast.LENGTH_SHORT if they are really 0, rather than being swept into LENGTH_LONG. In this file every call uses 1, so all of them become LENGTH_LONG. The UIUtils.getString calls in the exception handlers and the bean.desc calls are treated the same way.

I must not touch anything around these calls. That includes the EditTextUtils.setBackground error highlighting, the ordering of the password checks, and the timer handling in the send-vcode and check-vcode paths (setAllTime(120L), startTimer, resetTimer). Also the finish() after a successful reset and the removeProgressDialog calls. The import goes next to the other android.widget imports. Every other file that calls CustomToast.show with a numeric literal needs the same treatment, so I should search the project for such calls rather than relying on memory.

Since the value is identical, a test mainly needs to confirm that nothing changed. A unit check that Toast.LENGTH_LONG equals 1 pins the equivalence the whole change rests on. A quick manual pass should follow, triggering a validation error and a network error on this screen to confirm the toast still appears with long duration. A project-wide search for CustomToast.show calls with a bare numeric second argument should come back empty once the sweep is done.